The music editor's cancel/restore path no longer fits the current editor view model and fragment companion. When the user backs out, it must put back the effect list and both starting volumes, set the player's volume, and clean up effects created during the session that were never saved. It reads those values through members that are no longer exposed that way. Restore must use the view model's current accessors and pair each volume slot the same way the "nothing changed" check does, so that a restored editor counts as unchanged.

Today the restore branch in `dispatch` does several things. It types its companion reference as `SdkAdapter` taken from `ZenteToFragment.COMPANION`. It writes `savedVideoVolume` into `baseScaleX` and `savedAudioVolume` into `baseScaleY`, and reads `viewModel.videoPlayer` and `viewModel.getEffects()`. The view model now exposes the initial volumes through `getInitialMusicVolume()` and `getInitialVideoVolume()`, the player as `player`, and the created effects through `musicEffects()`. The fragment's companion is `ZenteToFragment.Companion`. The sibling handlers, the event observer, the action handler and the permission result dispatcher, are moving to the same names, so this file has to follow.

The part that needs care is the pairing. The close check in the event observer compares `baseScaleX` with `getInitialMusicVolume()` and `baseScaleY` with `getInitialVideoVolume()`. Restore must write exactly those values into exactly those fields. Otherwise a user who cancels and then presses back would get the reset dialog even though nothing is left to reset. I keep the chained assignment, so the player gets the same value that lands in `baseScaleX`, and I still skip the player when it is null. The nearby comment speaks of the "video volume". Since the value is now the initial music volume, that wording needs a look. The cleanup loop still builds its uuid set only from `savedMusicEffects`, and then walks `musicEffects()` to find the effects to remove.

A test should cancel after changing both volumes and adding an effect. It should then check four things: `baseScaleX` equals `getInitialMusicVolume()`, `baseScaleY` equals `getInitialVideoVolume()`, the player received the `baseScaleX` value, and the unsaved effect is removed while the saved ones stay. It should also check that the close check then treats the editor as unchanged. A second case should cover a null player, where only the session is updated.